The id-based helper in app.request2 calls the goods-delete endpoint and returns an untyped Any?, so callers cannot use the result without casting. It should instead fetch the More voucher record for the given id, returning a typed response, as the local-voucher helper beside it does.

Today doDeleteById builds a suspend lambda. It touches ApiClient.environment as a bare expression, then calls ApiHolder.service().deleteGoods, using app.core.ApiHolder. The body is a one-field JSON map {"id": id} built with AppUtils.createJsonRequestBody, and the result is typed Any?. The need is to point this at the cloud voucher detail endpoint and carry a real type, BaseResponse<IntegralMoreDetailBean>. I also want to follow the pattern the sibling helpers are moving to: the app.api ApiHolder, shopApi(), ApiClient.gson as the touched field, and the map-receiver JSON body helper from app.grid instead of AppUtils. Mirroring doFetchById keeps the two voucher lookups identical in shape, so I am not inventing a new style.

The body keeps the single "id" key, and the lambda is still deferred rather than executed immediately. shopApi() probably needs fetchCloudVoucherDetail declared with the matching return type, and that still needs a look. Callers that treated the result as Any? should be checked. The name doDeleteById no longer describes what the function does, but renaming it would touch those callers too. A test should pin down that invoking the lambda sends {"id": id} to fetchCloudVoucherDetail and returns the parsed detail bean.